Only the default scanning path is covered by the camera-scan test today: the test feeds a preview frame with a QR code and checks that the result screen opens and the scan is saved to history. When the user switches off the ML Kit scan engine in settings, decoding falls back to ZXing inside the decode handler, and nothing checks that path. A regression there would go unnoticed. The same end-to-end check should run with that setting off, so both engines are shown to open the result screen and record the scan.

The existing test does two things in one body. It builds an NV21 frame at the camera resolution, fills the luma plane with white and paints a QR bitmap into it, then passes the frame to the shadow camera's preview callback. After that it waits for the next started activity and checks four things: the intent targets ScanResultActivity, qr_format is the QR_CODE ordinal, qr_content_value is the text, and the history row has that format. The text "https://example.com/scan" is hard-coded in three places.

To cover the ZXing path without copying all of that, I'll split the body into two helpers. One shows a frame containing a given text to the camera. The other asserts that the given text was scanned and saved. The original test then reads as two calls. The new test writes qr_scanner_engine_mlkit = false into the "main" shared preferences with commit(), so the value is stored before the scan screen handles the frame, and then calls the same two helpers. I'll use a different payload, plain non-URL text, so the history lookup can't match a row left by the other test. Parsing rules keep plain text as TEXT, so the content should come back unchanged.

I still need to confirm that the preference is read per frame, probably in DecodeHandler, rather than cached when the activity is created in setup. If it's cached, writing it inside the test body would not take effect. The test should pin down that ZXing decoding alone yields the same result intent and history entry as the default engine.